The local printer job insert adapter keeps its value mapper in a field typed as PrintJobManager, yet it turns printer system and printer type into text through static helpers on PrinterJobDao. Those two classes no longer line up, so the adapter is probably out of step with where the helpers now live and may not build. Every insert path should use the PrintJobManager helpers. The stored text for system and type should stay as it is, so saved print jobs keep the same column values and still read back correctly.

Today the adapter has a public final field `dao` of type PrintJobManager, and its javadoc says the field is handed to the PrinterJobDao helpers. In each place where it binds the printer config, it calls `PrinterJobDao.printerSystemToString(this.dao, ...)` for column 25 and `PrinterJobDao.printerTypeToString(this.dao, ...)` for column 30. So a PrintJobManager instance is passed to static methods on a different class. The other config columns come from ValueMapper or plain getters: paper type code in 26, nullable label width and height in 27 and 28, network address in 29, font size code in 31.

The cause is that the class owning the text helpers and the type of the field no longer match. The helpers take the mapper as their first argument, and that mapper is the PrintJobManager held in `dao`. The simplest consistent fix is to call the helpers on PrintJobManager and leave the arguments alone. I still need to check that PrintJobManager really declares static `printerSystemToString` and `printerTypeToString` with these signatures, and that they give the same strings the old helpers gave. If they do not, old rows would be read back wrongly.

One alternative the code suggests is to change the field back to a PrinterJobDao type so the old calls type-check again. That would undo a type the rest of the adapter and its callers now depend on, so I will not do it. Another is to call the helpers as instance methods on `this.dao`. That would mean changing how PrintJobManager exposes them, and it is more than this fix needs. Keeping the static call form and only changing the owning class keeps the bind logic the same.

The same pair of calls appears in three bind paths: two inside branches and one at the end of the file. All three must change together. If even one is missed, the class still fails to build, or that path writes different text from the others. I will leave everything around these calls as it is. The null handling for label width, label height and font size stays the same, and so does the order of the statement indices. The existing comment still says system and type come "from the DAO helpers". I will probably leave that wording, but I will fix the field javadoc so it names PrintJobManager as the helper owner. Other places in the project may also call the PrinterJobDao helpers, so a search for remaining references is worth doing. The changes in unrelated fragments touch other renames and do not affect this adapter.

For edge cases: `getSystem()` and `getType()` go straight into the helpers with no null check, and the result goes to `bindString`. Whatever the helpers do with an unexpected enum value stays as it is. I am not changing the null behaviour of those columns here.

A test should insert a local printer job whose config has a known system and type, then check that columns 25 and 30 hold the text from the PrintJobManager helpers. It should cover each of the three bind paths. The label width, label height and font size columns should still be NULL when those values are unset, and the paper type column should still hold its numeric code.